The profiler's sub-tree tabs (focus on a subtree, focus on a call, exclude a call or subtree) have nowhere to get tab identifiers from. There is also no tab kind for a method's merged callees. These tabs need titled ids so that opening and switching them is logged the same way the main tabs are.

Today the enum has five kinds of tab, ending with TIMELINE, and each one pairs a message key for its title with an id string. The new sub-tree helpers build a TabHolder and need a ProfilerTabComponentNameWithId. They call something like CommonProfilerTabNameWithId.getCallTree(true), and that lookup does not exist yet. I'm adding METHOD_MERGED_CALLEES with the key "ui.tab.method.merged.callees" and the id "methodMergedCallees". That key will need an entry in the profiler message bundle, which I still have to check.

I'm adding the lookup as companion functions that take isSubComponent, rather than as separate SUB_* enum entries. A sub-tree component's tabs are meant to be logged under the same ids as the main component's, so every function returns the plain entry and ignores the flag for now. Keeping the flag in the signature lets callers say what they are, so the ids can be split later without touching the call sites. A test should check that each getter returns the same entry for true and for false. It should also check that the new entry's id and title resolve.